The instruct views compare the result code of each network callback against the bare number 401 to spot an expired token. This happens in several callbacks in InstructView and in the query-history screen. The literal hides its meaning and makes the check easy to mistype or drift between places. Each of these checks should read clearly as "unauthorized", while the toast-and-stop behavior stays exactly as it is.

In InstructView there are three OnResultInterface.result callbacks that test `code == 401` and, when it matches, show the instruct_fail_token toast and return. One of them is the netForSendInstruct callback. In the second callback, hideLoading is called before the check, so loading is closed even on a 401. That ordering must stay. The first callback does the check first, and the netForSendInstruct callback only logs the json before it. QueryHistoryActivity has the same comparison: it dismisses the dialog, and on 401 it only shows the toast, leaving the list untouched. The problem is not wrong behavior. It is readability. A magic number scattered across two languages means nothing to a reader who doesn't already know HTTP codes.

I could add a project constant in InstructConstUtils. But java.net.HttpURLConnection.HTTP_UNAUTHORIZED already names exactly this value, and it works the same from Kotlin and Java without a new symbol. So I'll import it in both files and replace each literal. The value is identical, so the order of the checks, the early returns, and the toast text all stay as they are. I should still grep the rest of the project for any other literal 401 comparisons so the convention stays consistent. No new test logic is needed. Any existing test should still confirm that a 401 result shows only the token toast and skips parsing.